The comment on the default-argument constructor of d_2 that walks through mask 5 reads awkwardly. The split "takes … and … and keeps …" wording is easy to stumble over. It should plainly list the three values the constructor ends up passing on.

The constructor tests three mask bits. When bit 1 is set it uses TasksKt.CORE_POOL_SIZE instead of corePoolSize. Bit 2 chooses TasksKt.MAX_POOL_SIZE over maxPoolSize. Bit 4 chooses "DefaultDispatcher" over schedulerName. For mask 5, bits 1 and 4 are set and bit 2 is not, so the call gets CORE_POOL_SIZE, the caller's maxPoolSize and "DefaultDispatcher". The current comment already says this. Its chained "and … and keeps" phrasing just makes the reader stop and work out which value goes with which verb. That matters when someone is checking the bit logic against the example.

I only reword the comment into one list of the three resulting values, in a single clause. The ternaries and the this(...) call stay untouched, so behaviour does not change and no test is affected. A test of this constructor with mask 5 would still expect the core size default, the passed max size and the default scheduler name.